The bitmap forwarder in the maps bridge unwraps snapshot bitmaps through the opaque g5.b_2 and g5.d_2 types. Its meaning is unclear and it is hard to test against. It should use the standard Play Services dynamic wrapper types so callers and tests can wrap and unwrap bitmaps in the usual way.

Today BitmapForwarder extends a0_2 and has two entry points. K2 takes a b_2, unwraps it with d_2.R, casts the result to Bitmap and passes it to target.onBitmapReady. X0 passes a bare Bitmap to the same callback. What b_2 and d_2 are is unclear from their names. I am fairly sure they play the roles of IObjectWrapper and ObjectWrapper, with R acting as unwrap. Swapping in com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper.unwrap makes K2 read plainly. The behaviour stays the same: the cast still throws ClassCastException if the unwrapped value is not a Bitmap. I am also renaming the X0 parameter for clarity. The override only still compiles if a0_2 declares K2 with IObjectWrapper, so that superclass probably has to change too, and I need to check it.

MapBridgeTest currently builds its argument with d_2(wrapped). It has to switch to ObjectWrapper.wrap(wrapped). The test should still assert that K2 delivers the exact same wrapped instance via assertSame, that X0 delivers the bare bitmap, and that the two arrive in order.